The adapters, this record-list one included, resolve text colours through an unclear helper, `b_2.b`, imported from `androidx.core.content`. That is not a recognised AndroidX API and does not read as standard. They should use the standard AndroidX colour lookup so the code is readable and builds against the real library.

In `SmartBeanRecordAdapter`, the score view's colour depends on whether `getLog_bean_count()` parses to a number greater than zero. Positive counts get a prefix and `R.color.red`. Everything else, zero included, gets `R.color.red1`. Both lookups go through `b_2.b(context, id)`. The name is unclear, but the arguments and the int passed to `setTextColor` mean it is almost certainly a context-and-resource-id colour getter. `ContextCompat.getColor` has exactly that contract, so I swap the import and both call sites. The branching and the parse stay as they are.

The same helper appears across other adapters. Some also call `b_2.c` with drawable ids, which maps to `ContextCompat.getDrawable`. Those files need the same treatment. Once every usage is replaced, I should grep for any remaining `b_2` references before dropping the helper. A quick check should confirm that positive and non-positive counts still render in their respective colours.